Going back to an article that was already read uses up the metered allowance again. The pager rebuilds a page when the reader returns to it, so every revisit counts as a new read. The allowance drains faster than it should, and the soft nag can come up for an article the reader has already seen. Each article should count once per app run, the first time its page is shown. On a return visit the page should still show what is left of the allowance, or that it is used up. It should not count the article again or trigger the soft nag.

Right now, on Resume, the executor marks the article read and then calls meterArticle. That sets up the paywall, and if the reader is metered it calls paywall.showPaywall(paywall.type), which probably advances the count. It then publishes either ShowSoftNag, when the count equals appConfig.maxAuthors and the paywall is enabled, or ShowPaywall with the access state and count. Nothing records that an article has already been metered, so every Resume counts again. A page the pager rebuilds brings a fresh executor with it, so state kept inside the executor would not survive the revisit.

That is why the memory of counted articles has to live outside the page. I'll take a MutableSet<String> of article ids as a constructor parameter and have the app graph create one set for the whole run and pass it into every ArticleDetailExecutor. meterArticle will take the article id. It checks whether the id is new before calling showPaywall, and it only adds the id once the reader turns out to be metered. That way an article read while unmetered can still be counted later if metering starts. On a revisit I still call setupPaywall and isMetered and still publish ShowPaywall, so the banner keeps showing the remaining allowance. What I gate on "counted" is the showPaywall call and the soft-nag branch, so the nag cannot fire again on a return visit just because the count still equals maxAuthors.

The set lives in memory only, so a restart starts counting fresh. That matches "while the app runs" and avoids a new persistence layer. A test should open an article, leave it, and return to it. It should then check that the metered count goes up only once, that the paywall state is still shown on return, and that the soft nag appears once when the limit is reached and not on the revisit.